The data layer's mapping code no longer lines up with the domain models. Many mappers build domain objects (addresses, categories, products, variants, collections, orders, checkouts, payments, wallets, and the generic Response and Meta wrappers) using argument names the domain constructors don't declare. As a result the data module won't build against the current domain module. The mapping code needs to build every domain object with the names the domain layer defines, while each field keeps its current source value, so the app compiles and screens keep getting the same data.

The mapping file turns Apollo fragments into domain objects. It does this with named constructor arguments. Many of those names are not what the domain classes declare. Address gets companyName and phone, but the domain wants addressName and phoneNumber. HeadCategory gets index, slug and children instead of position, headCategoryId and subcategories. Meta gets objectCount instead of totalCount. Product gets defaultVariant, categoryId, isPromoted, the maxQuantity trio, imageUrls and translations. Variant, Order, OrderMeta, OrderDetails, OrderLine, Checkout, CollectionPoint, CheckoutLine, ShippingMethod, DeliveryMethod, AvailablePaymentGateways, Payment, TokenRefreshResponse, UserData, Wallet and WalletTransaction all have the same kind of mismatch. Kotlin rejects named arguments that don't exist, so the whole data module probably fails at the first such call.

The cause is that the domain layer is the contract the UI and use cases read. Its names are the ones to follow, so I rename arguments on the data side and leave the domain models alone. I could switch to positional arguments to dodge the naming question. I won't, because several constructors take runs of same-typed Floats and Ints, such as the variant prices and the wallet balances. Positional calls would let a swap compile silently. Named arguments that match the domain keep each value tied to its meaning.

The hard part is keeping every value's source exactly as it is while only the name on the left changes. Some pairs look odd and I keep them as they are. isTopBrand on CollectionInfo still reads the "isBrand" metadata key and imgBrand still reads "imgBrand". For plain collections isTopBrand stays false. nameEnglish takes the fragment's name. last4Chars takes displayCode. DeliveryMethod's name takes __typename. OrderDetails' lemuneStatus and OrderMeta's progressStatus both still come from the "LemuneStatus" metadata key via OrderStatus.safeValueOf. customerLocation still parses "DeliveryLocation" with Gson and keeps its exception fallback. Checkout's tax is still the subtotal's tax amount. shortage stays quantity minus available, defaulting to 0. Meta's totalCount keeps its per-site defaulting. CollectionInfo falls back to 0, while the plain Collection and GetCollectionMapper pass the nullable count through. OrderLine built from plain lines keeps quantity in both quantity fields with isFulfilled true, and the fulfillment-based one passes status through as isFulfilled.

The wallet mapping needs care. The old names (amount, expired, active) didn't describe the values at all. The new initialBalance, currentBalance and isActive match their sources. The transaction grouping by eventDate is unchanged.

The same drift shows up beyond this file. Every mapper that builds Response has to use data and mError instead of payload, response or error. Callers written as mapToPojo(it) become it.mapToPojo(), since these are extension functions. GetOrderDetailsMapper and GetOrderMetaMapper declare Response<OrderDetails> and Response<OrderMeta> while the payload expression stays nullable. I still need to check that the domain Response takes a nullable data field for a non-null type parameter. GetCollectionMapper becomes a function type with an override invoke, like its siblings. The backend service's Retrofit calls use the names the API interfaces declare (orderAmount, orderId, rating), and I should look at those interfaces to confirm each argument lands where it's meant to. The files not covered here probably need the same sweep.

For tests, I'd build fragment fixtures and check that each mapped domain field holds the expected source value. The cases to pin are the ones that would silently break: isTopBrand driven by "isBrand", the variant's netAmount, discountNetAmount and priceUndiscountedNetAmount not swapped, wallet initialBalance and currentBalance, Checkout shortage, Meta totalCount null versus 0, and the split between fulfilledLines and unfulfilledLines. I'd also cover a null metadata map to confirm the getValue defaults still hold.